Binding a card whose id is null crashes the list, because the exposure-throttling step asserts the id is non-null. Such cards should bind normally and still report their exposure event. They should not crash the app, since a missing id is a data problem and should not take the screen down.

In Fixed1v1ViewHolder, exposure reporting is throttled per card. It looks up the card's last exposure time, treats a missing entry as 0, and reports only if more than 200 ms have passed. Then it stores the time under data.id!!. A null id always passes the time check because its last time counts as 0, so the assertion throws on every such bind. The existing comment even says so.

I want to store the time only when an id exists and still call trackEvent, which already takes the nullable data.id. The price is that a null-id card reports on every bind, the same as an empty-id card already does, and I'll say that in the comment. I could also skip reporting for a null id entirely, but that would drop exposure data silently. Inventing a placeholder key is worse, because all null-id cards would then share one throttle. A test should bind a null-id card twice with no crash and get two reports. It should also check that a non-null id within 200 ms still reports only once.